Image display calls in the person center screen go through an older image helper whose entry points are split by use: separate calls for icons, covers, cover thumbnails and plain images. The rest of the app is moving to a single image loader with a smaller, consistent API. This screen should use that loader for the avatar and for the pride and like (up) medal icons. The shared helper can then be retired and images look and load the same way everywhere. What the screen shows must not change.

Right now PersonCenterActivity imports ImageDisplayHelper and uses it in two ways. displayCover(avatar, view) loads the user's avatar in handlePerson. displayIcon(view, url) sets the medal image in three places: once for the pride medal and twice for the up medal, once in the network callback and once in handlePerson. The medal lookups match medalType.type against a widened long of the Integer medal value, and I leave that matching logic alone.

The same migration is being done in the group adapter, the gift list, the city picker and WinActivity. There, cover and cover-thumb calls become ImageLoader.displayCover, and the image and loadImage variants become ImageLoader.displayWithDefault. So I map calls the same way here. The avatar goes to displayCover, which keeps the (url, view) argument order. The medal icons go to displayWithDefault, which takes (view, url). The two methods order their arguments differently, but each keeps the order of the call it replaces, so no arguments are swapped. Keeping a thin wrapper with the old names would leave two APIs in place, which is what this work is meant to end. I also change the import from ImageDisplayHelper to ImageLoader.

I still need to check two things about ImageLoader. First, whether displayWithDefault uses a placeholder or fallback that matches what displayIcon showed for a missing or empty medal image. Second, whether displayCover applies the same circular or cropping treatment to the avatar. A manual or UI check should confirm three things: the avatar still renders, a user with a pride medal and an up medal sees both icons, and a medal value of 0 shows no icon. Other callers of ImageDisplayHelper across the project have to be moved before the helper is removed.